The settings adapter, and the loaders next to it, resolve their preference keys, URLs and labels through a `decode` method that is spread over many unrelated helper classes, such as LiveViewHelper, CastUtils, ByteStringUtil, ViewAccessHelper and CommonUtilsKt. Every one of these is called just `decode`, although they read the shared table in different ways. Toasts also come from a separate ToastHelper. This makes call sites hard to read and easy to pair with the wrong decoder. I want a small set of clearly named decoders, with names that say how they read the table. Behaviour must stay exactly the same.

Today, LivePlayTask2 looks up its settings through Hawk, and each key comes from a call like `ObjectAccessors.decode(encodedStrings, offset, length, seed)`. The same pattern feeds the six DNS URLs chosen in the value-change switch, the prefix put in front of the selected row, and two toast messages. Those calls go to at least seven different classes, all with a method called `decode`. The neighbouring LivePlayTask, LiveConfigLoader and LiveSourceHelper do the same against their own `encodedTable`. Toasts go through `ToastHelper.showToast`.

The name `decode` hides the one thing a reader needs to know, which is how the helper reads its slice of the table. Judging by how the helpers group, some probably work on characters and others on short values. A reader cannot tell which from the call, and adding a new key means guessing which class to copy from. So I am settling on a few homes with names that say this. ObjectAccessors and LiveViewUtils get `decodeChars`. CompatUtils, CastHelper, a StringCrypt class in the menu package, a HawkKeyStrings class in the progress package and a ShortArrayStringDecoder8 in epg get `decodeShorts`. LiveHelpersKt gets `decodeShortArray`. The old ViewAccessHelper calls move to `LiveViewUtils.decodeChars`. The old LiveViewHelper calls move to `HawkKeyStrings.decodeShorts`. CastUtils and ByteStringUtil both fold into `ShortArrayStringDecoder8.decodeShorts`, and CommonUtilsKt becomes StringCrypt. Toasts move to `AppLog.showToast`, which also carries `typeError` in the loader.

I could merge everything into one decoder class. I am not doing that, because the helpers probably differ in how they read the table. Forcing one algorithm on every call would change the strings that come out. Keeping one well-named method per reading style, and leaving every argument alone, keeps the change mechanical. The risk I have to check is that each new target gives exactly the same output as the method it replaces. This matters most where two old classes collapse into one, such as CastUtils and ByteStringUtil going into ShortArrayStringDecoder8. I still need to confirm those two used the same routine.

Every offset, length and seed stays as it is. The control flow of LivePlayTask2 also stays as it is. Types outside 0..12 still fall to the default lookup with 0. Case 2 still stores the value, resets the second preference to false, resets the cache and then shows the toast. Case 1 still leaves `url` empty for values outside 1..6, so `setUrl` gets null. `HttpUrl.get` still throws if a decoded URL is not a valid http or https URL, which is why the decoder must produce byte-identical output. The `(String)` cast in the row binding is also unchanged.

Beyond this file, the imports of every caller need updating: LivePlayTask, LiveConfigLoader, LiveSourceHelper and other callers I have not checked yet. LiveConfigLoader also switches from `TextFiles.readText` to `FileUtils.readText`, which I need to confirm reads the same way. Once nothing references the old classes, they can go. I should search the project for any remaining `decode(` calls on them before deleting anything.

A test should call each new decoder with the exact argument tuples used here and compare the result to the old method's output for the same tuple. That covers the key lookups for types 0, 1, 4, 6, 9, 12 and the default, the flag key, the selected-row prefix, all six URL cases, and both toast texts. It should also check that a value outside 1..6 in type 1 still gives a null URL, and that `AppLog.showToast` gets the same type and message that ToastHelper did.